The SData repository no longer compiles against the current modules: the HTTP client provider and logger now live in different packages. Callers also have no simple way to hand an SData event to the repository and have it queued off the main thread. Fix the imports and provide that entry point.

Right now SDataRepository imports HttpClientProvider from app.http and Logger2 from app.logging. Those packages have moved. The client holder is now net.garrobex.ClientHolder, and I'll alias it as HttpClientProvider so the constructor type keeps its name. The logger now lives in logging.Logger2. The sibling jobs need the same import fixes. SDataSendEventJob also refers to a Builder and to repository.networkModule, neither of which exists. It should go through EventRequestBuilder and repository.httpClient.client instead. That means the httpClient property has to be readable from outside the class, so I'm dropping private from the constructor parameter.

There's also no public way to queue an event. I'll add a sendEvent(event: SdataEvent) that launches SDataInsertJob on Dispatchers.IO, the same way the insert job already launches the send job. Inside SDataInsertJob, the MoshiProvider accessor becomes moshi, and the send job is started with send() rather than run(). SDataSendEventJob probably needs its entry point renamed to match, and I should check that. A test should confirm that sendEvent leads to the event being encrypted and queued. It should also confirm that when encryption fails, nothing reaches the network.